In the maths solutions chapter list screen, the fields holding the chapter links are numbered one behind the chapter they open: the field for chapter 2 ends in 1, the field for chapter 3 ends in 2, and so on. A comment warns about this offset, but it still makes it easy to wire a tap to the neighbouring chapter when chapters are added or renumbered. Each field's name should carry the same number as its layout id and its chapter screen. What each tap opens must not change.

Right now the activity declares sixteen TextView fields, named textView and then textView1 through textView15. In onCreate each of the first fifteen is bound to a view id and given a click listener that builds an explicit intent to a chapter class. The pairing is off by one: textView takes R.id.mathch1, textView1 takes R.id.mathch2, and textView14 takes R.id.mathch15 and opens Pdfmathsolution1ch15. A comment above the first binding spells out the rule, that textViewN holds mathch(N+1), and warns that ignoring it sends a tap to the wrong chapter.

The cause is just naming. The first field has no number, so every later field trails its chapter by one. The layout ids and the Pdfmathsolution1chN classes already match each other, so the field names are the only part out of step. That is why the warning comment is needed, and a comment is a weak guard. Someone adding a sixteenth chapter would naturally copy the last block and bump the numbers, and the offset is exactly where that goes wrong.

I could keep the old names and make the comment louder, or shift only the numeric suffixes so textView1 holds mathch1. I won't shift the suffixes, because then the same name would mean a different view before and after the rename, which is confusing to review and easy to get half done. I'd rather use a fresh prefix, link1 through link16. A new prefix makes it obvious that every reference was touched, and link says what these views are for. I'm also not turning this into a loop over an id array and a class array. That would be a bigger change than fixing the names, and the explicit listeners are easy to read as they are.

So the declaration line gets the sixteen new names. Each binding from mathch1 to mathch15 goes to the field with the matching number, and each setOnClickListener call is made on that same field. The listener bodies, the intent targets and the ids stay as they are. I replace the offset warning with a short note that field, id and class share the chapter number. The note names Pdfmathsolution1ch1 for the first chapter, so I'll confirm that the first listener really targets that class before I write it in. A comment that is wrong is worse than the old one.

There are sixteen fields but only fifteen bindings in this run. The old textView15 becomes link16, and as far as I can tell nothing binds it in onCreate. I need to search the rest of the class for any remaining use of textView15 or any other old name. A leftover reference would fail to compile. A leftover that still compiled would be worse, because it would point at a different view. I also want to check that no other code reaches these fields by name. They have package-private access, so that is possible, though probably unused.

For testing, the behaviour should be the same as before. A UI test that taps each mathchN from 1 to 15 and checks that the started activity is Pdfmathsolution1chN would pin down the mapping. It would also catch any block where the binding and the listener ended up on different fields during the rename. A clean compile tells me no old names are left.